The tests for the Lansa Rio player module and view leave several behaviours unchecked. Today the load test only confirms that a successful load leaves one file in the local cache folder and that an unreachable source reports an error. Nothing checks that clearing caches empties that folder or that loading fails once local caching is off. On the view side, nothing covers looping with `repeat`, the effect of `rate` on progress timing, or preloading through `loadDuration`. These need test coverage so regressions show up.

The existing load test enables local cache, loads a good URL and a missing one, idles, then asserts the completed/error callback pairs and that the "cache" folder under filesDir holds exactly one entry. That is where the coverage ends. I want the same test to keep going: call `clearCaches()`, idle, and check that the folder is empty. Then turn caching off with `enableLocalCache(false)` and load the good URL again. The last recorded callback should be the error one for that URL. I'll hold the cache folder in a local so both checks use the same File, and rename the test so its name says it clears the cache and fails when the cache is off. The old name only mentioned caching and the completed and error callbacks.

For the view I'll add a separate test that starts a host with an activity. It creates view 11 as "LansaRioView" with a local mp4 source, unpaused, with repeat on and rate 2.0, then advances the main looper by 1500 ms. The clip is probably 3000 ms, so at double speed it reaches its end within that window. The progress events' currentTime should read 1000, 2000 and 3000, and the newest event should be onVideoLoopingStart. That pins down two things: rate scales the playback clock, and repeat restarts the clip rather than ending it.

Then I'll count the events so far, update the view with `loadDuration` 500, idle, and assert that the only new event is onVideoLoadCompletedCallback carrying the source path as "url". Whether the current implementation already emits exactly these events still needs a look when I run it.